The repository type and the checked exception used throughout the operations code carry the opaque names Repository7 and GitException2. Neither name says what the thing is. The numeric suffixes suggest versions that no longer mean anything, and the exception is not specific to Git. Readers of GroupedChangeOperation, the preview, log and text-format code can't tell from these names what a repository handle represents or what the exception signals. Both types should get descriptive names across the codebase, and behaviour should stay exactly the same. This is a readability and maintenance cleanup only.

In GroupedChangeOperation, execute walks the change list and casts each entry to DataSource. It asks for getRepository(), which currently returns a Repository7, and groups the changes in a HashMap keyed by that repository object. It then sorts the repositories by getName() with a lambda comparator typed as Comparator<Repository7> and runs the abstract per-repository step for each one, wrapped in a ForwardingChangeListener. Another method earlier in the class collects repository.getPath() into a set of root paths for the refresh. The public execute, the overload that casts the provider to RepositoryProvider, and the abstract per-repository method all declare throws GitException2.

Nothing here is broken at runtime. The problem is naming. The repository object is used for its root path, its name, its directory and as a map key, so a name like RootedRepository describes what callers actually depend on. The exception is thrown for IO and operation failures in general, so OperationFailedException fits better. I am renaming the types themselves rather than adding aliases or subclasses. An alias would leave both names in circulation, and a subclass would change how catch and throws clauses match.

The rename has to be complete and consistent at every reference. In this class that means the local variable types, the lambda's generic type argument, the explicit cast in the sorted loop, the throws clauses on all three methods, and the @throws javadoc tag that currently names norterex.GitException2. Because the abstract method's signature changes, every subclass that implements it must update its throws clause too. Elsewhere the same substitution goes into PreviewSource, BaseRepoOperation, FilePreviewContent, GitTextFormat, RepositoryLogModel, HgLogView and AbstractGraphController. Probably more callers need it as well, and the compiler will point them out. I will keep FilePreviewContent's separate catch of GitException where it is, because that is a different type from the one being renamed.

Grouping relies on the repository's equals and hashCode, and ordering relies on getName(), so the renamed type must keep those semantics unchanged. There is no new behaviour to test. The existing tests should compile and pass without changes beyond the renames. A useful check is that execute still groups several changes from the same repository into a single call and visits repositories in name order.